The screen classes reach the engine through an unclear accessor, b_2.f(), with one-letter members: H.a(...) loads and releases images, a(...) switches scenes, and n() and q() give the screen size. This makes scene code hard to read and review. It also lets inconsistencies slip in, such as AboutScene freeing some bitmaps one way and others another way. The screens should instead use a readable engine entry point whose methods say what they do: get the engine, set the scene, load and release bitmaps, and read screen width and height.

Every scene here, AboutScreen included, imports org.aldatro.a.b_2 and calls b_2.f() to get the engine. Each call site uses it the same few ways. In the scene's setup method a_(), it loads bitmaps for the background and the back button with H.a(this, path). In teardown b() it releases them with an H.a overload taking (this, bitmap). On a back-button event it calls a(transition) to switch scenes. Other scenes also call n() and q() for width and height. The load and release overloads share the name a, so the only way to tell them apart is the argument type. That is why AboutScene can release its back images through the static b_2.a while releasing its background through H.a, with only a comment to flag the split.

I'm moving callers to org.aldatro.core.Engine: getInstance(), setScene, the imageManager field with loadBitmap and releaseBitmap, and getScreenWidth/getScreenHeight. I'll keep each call one-for-one with the current behaviour rather than also reworking the obscure Scene hooks like a_() and b() or the org.aldatro.a.f.f sheet loader. Those belong in a separate step, and mixing them in would make this hard to verify.

The edge to watch is AboutScene. Its back images go through b_2.a today, and I'm routing them through imageManager.releaseBitmap like everything else. That is only a true rename if b_2.a and H.a release the same way, which I still need to check. The halving by >> 1 and by /2 stays as it is. A test should load and unload each scene and confirm that bitmap reference counts go back to zero. It should also check that the back button still triggers the same transition type for each scene.